The computed serialized size of string fields, repeated string fields in particular, probably disagrees with the number of bytes actually written. This affects this message and many similar generated-style messages. Sizes must match the output exactly, or buffers are mis-sized and length prefixes of nested messages are wrong.

In the size computation, each non-null string gets k from CodedOutputByteBufferNano.computeStringSizeNoTag and then goes through IntMath.addLengthDelimitedSize(k, k, dataSize). computeStringSizeNoTag probably already includes the varint length prefix. If addLengthDelimitedSize also adds a prefix for k, which its name and arguments suggest, the prefix is counted twice and k is also wrong as the body length. The helper should receive the plain UTF-8 byte count. I will use com.google.common.base.Utf8.encodedLength, which returns exactly that. I do not want to subtract a varint size afterwards, because that is fragile. Both repeated-field loops here need the same fix, and so does every other message using this pattern, including singular fields that pass a tag size.

The null skip and the count increment stay as they are. One thing still needs a look: encodedLength probably rejects unpaired surrogates, while the writer may replace them instead. A test should build a message with several repeated strings and compare the computed size with the bytes actually written. The strings should include null entries, multi-byte and supplementary characters, and one longer than 127 bytes so its prefix needs two varint bytes.